The heading of each product in the showcase list never appears, while the special price, image and discount show correctly. Every cell should display its product heading, so shoppers can tell which product they are looking at.

The ViewHolder in ShowCaseAdapter stores the layout view and looks up the subheading (the special_price TextView), the product image (a BaseImageView) and the discount_percentage TextView in its constructor. The class already has a txtViewheading field of type HtmlTextView, but the constructor never assigns it. That leaves it null, so the heading is probably never filled when cells are bound, or binding it would fail. The fix is to look up R.id.itemheading in the constructor, cast it to HtmlTextView to match the field's type, and update the class comment so it lists the heading as one of the looked-up views.

I'm doing the lookup once in the constructor, like the other views, and not calling findViewById during binding, because caching views in the holder is the whole point of it. I still need to check that the item layout actually contains itemheading and that it is an HtmlTextView, or the cast will fail. A test should inflate a cell and assert that the heading view is not null and shows the bound product's heading.